The schedule list no longer builds. The route item model has changed, and whether a trip is completed, whether its route may be edited, and its trip info text are now read through methods instead of properties. The list rows still use the old property access. They need to use the model's current API so the screen compiles and shows the same status as before.

In `scheduleItems`, each route row reads `item.isTripCompleted`, `item.isAllowEditRoute` and `item.tripInfoText` as properties. Those values now come from functions on the model, probably a model that is computed now or defined in Java, so these property reads no longer resolve. I will switch the calls to `isTripCompleted()`, `isAllowEditRoute()` and `getTripInfoText()`. Both row variants build their status the same way: an empty string when editing is allowed, otherwise the trip info text. Both need the same fix.

I keep the existing null handling, `?: false` and `== true`, rather than simplifying it. I have not checked whether the functions return nullable values, and keeping the guards costs nothing while preserving today's fallback. Other screens that read these same members probably need the same update, so I still need to search the project for them. A test should pin down a few cases. A route that allows editing shows an empty status in both row variants. A route that does not allow editing shows its trip info text. A null completion flag counts as not completed.